The login screen's code calls the utility library and the immersion-bar library through short names like `d0`, `e0`, `n`, `r0`, `y` and `com.gyf.immersionbar.h`, with method names like `a`, `b`, `d`, `k`, `Y` and `B`. Nobody reading the screen can tell what it actually does: email checks, drawable loading, click debouncing, delayed navigation, logging, status-bar setup. Please make the login screen call these libraries through their real, descriptive APIs, with behaviour unchanged. The register and password screens are getting the same treatment, so all three should end up reading the same way.

Today this activity calls its helper libraries through names that say nothing about their purpose. In `handleClick`, a call to `n.b(view, 1000L)` guards against rapid clicks. `e0.a(...)` supplies the eye icon drawable when password visibility toggles. `d0.a(...)` decides whether the typed email is carried into the forgot-password screen or replaced by an empty string. `r0.d(..., 1000)` delays the jump to the main screen after a login or auto-login success. `y.k(...)` reports the auto-login error. In `initView`, an object of type `com.gyf.immersionbar.h` is built with `d0(this)`, then `Y(true)` and `B()` are called on it. All of it works, but every line needs a guess to read.

The need is readability and consistency. The calls map onto the library's descriptive entry points: `DebouncingUtils.isValid`, `ResourceUtils.getDrawable`, `RegexUtils.isEmail`, `ViewUtils.runOnUiThreadDelayed` and `LogUtils.e`. The status-bar setup maps onto `ImmersionBar.with(this)`, `statusBarDarkFont(true)` and `init()`. I am matching the register and password screens, which get the same substitutions, including `BarUtils.addMarginTopEqualStatusBarHeight` where they offset their top bars. That way the three account screens call the same APIs and a reviewer can compare them directly.

I could wrap these calls in project-local helpers, or add a thin adapter layer so the short names survive behind readable wrappers. I won't. That would add indirection to a file that only needs to name what it uses. Calling the library's public classes directly is the smallest change that makes the intent obvious, and it is what the sibling screens are doing. I also leave the numeric view ids in the `switch` and the numeric drawable ids untouched. Replacing those is a separate concern, and mixing it in would make this harder to check.

Each replacement has to keep the exact arguments and semantics. The debounce window stays 1000 ms per view. Both delayed navigations keep their 1000 ms delay and still run `openMain` or `openMainAfterDelay` on the UI thread. The email check must stay a boolean test, so an invalid or empty email still produces `""` for `PasswordActivity.start2`. The auto-login error still logs the same three values: the label, `error.getCode()` and `error.getMsg()`. The one judgement call is the log level. I am choosing `LogUtils.e`, since a failed auto-login is an error case, and I will confirm that matches what the old call emitted. The `ImmersionBar` builder calls must happen in the same order, with dark status-bar font enabled before `init()`.

The import block changes to the named classes, and nothing else in the file should still refer to the old short names. The comment above the forgot-password case still says "d0.a check", so I need to decide whether it gets reworded. I also need to look through the rest of the file for any remaining short-name calls outside the hunks I am editing, and make sure the project's build resolves the named classes from the same library versions.

Testing should pin down behaviour, not names. Tapping the forgot-password link with a well-formed email should pass that email through. Tapping it with a malformed one should pass an empty string. Two taps on the same view within 1000 ms should be treated as one. The eye toggle should alternate the two drawables in step with the transformation method. A successful login or auto-login should reach the main screen only after the delay, and a login error should produce a log entry rather than navigation. A quick visual check that the status bar uses dark icons completes it.